The ExtraPointDbDao class does not compile against the database library the project builds with. Its bindValues uses short, unclear method names on the statement (l), and its query-by-extraPointId method does the same on the query builder and query (v, c, f, h, g). The DAO also lacks a hasKey override, which the base DAO probably requires. Every generated DAO should build and behave normally again, with the same bindings and the same per-id query results, so the persistence layer compiles and the app can store and load extra points.

Right now bindValues binds the id string with bindString and the booleans with bindLong, but cityId, pointType, ordinalId and addTimeMillis go through stmt.l. The query-by-extraPointId method caches a query built with a null placeholder on ExtraPointId. It then calls v, c, f, h and g on the builder and query. Those names do not line up with the calls the rest of the class makes: bindString and bindLong on the statement, and queryBuilder() on the DAO itself. So I map each one to the method it clearly stands for. l becomes bindLong, at positions 2, 3, 4 and 10. v becomes where, c becomes build, f becomes forCurrentThread, h becomes setParameter and g becomes list. I keep the column order and the lazy, synchronized caching exactly as they are, so the bound values and query results do not change.

AbstractDao probably declares hasKey as abstract, and this class does not implement it, so I add an override. I could try to work out key presence from the string id. Instead I make it throw UnsupportedOperationException, with the message "Unsupported for entities with a non-null key". That keeps my edit to fixing the build and adds no new key logic.

The same mismatched calls and the missing hasKey show up in the other DAOs: ExtraLoadingDbDao, ExtraUnloadingDbDao, OrderExtraPointDbDao, TruckParkDriverDbDao and FilterContactDbDao. Each needs the same treatment, and I should go through them one by one. A test should insert an ExtraPointDb and check that cityId, pointType, ordinalId and addTimeMillis read back correctly. It should also call the extraPointId query twice with different ids and confirm each call returns only its own rows, since the cached template must not keep the first argument.